In the phone screens test class, two test methods each define their own local helpers. One finds where a view lies in its window, and the other finds the part of a view that is actually visible. One test checks the detail page and the other checks the live page, and both copy the same two one-liners. Maintainers want a single shared definition with a short doc comment, so that the two tests measure layout the same way and any future fix to the geometry happens in one place. Test behaviour must not change.

Right now the detail-page test and the live-shortcut test each declare a local `place(view)` and `seen(view)` inside the method body. `place` builds a `Rect` from `getLocationInWindow` plus the view's width and height. `seen` returns a `Rect` when `getGlobalVisibleRect` reports something visible, and null otherwise. The two copies are character-for-character identical. Duplication like this invites drift: if one copy gets adjusted, say to account for insets, the two tests would quietly compare positions differently while appearing to assert the same layout rule.

I'll lift both into private member functions of the test class and place them between the two tests. Each gets a one-line KDoc: "Where [view] lies in its window" and "The part of [view] the window shows, null when none". I considered a top-level file function or an extension on `View`, but these helpers are only meaningful to this test class. Private members keep them scoped and keep the call sites unchanged, so `place(player)`, `below.map(::place)` and `place(zones)` still resolve. The function reference `::place` works for a member function because the call happens inside the class, where `this` is bound. I also need to check that no other local in either test shadows these names. In the live test, `below()` is a separate local and stays as it is.

No other file changes, and the behaviour is identical, so no new test is needed. The existing assertions, where views below the player have `top >= place(player).bottom` and the visibility checks that use `seen`, continue to pin down the layout. Running both tests afterwards will show whether the refactor compiles and still passes.